The test harness class that starts the SUT and evaluates its output leaks file handles. Several methods open protocol files (the stack-usage protocol, alldiff.prt, allcore.prt) or write the knldiag error file without ever reliably closing them. The readers are never closed at all, and the writer is not closed if an exception occurs before its close call. On long test runs, or on platforms that lock open files, this can exhaust descriptors or block later cleanup of the sut directory. Every file these methods open should be closed on every path, including error paths, with the current reporting behaviour unchanged.

The stack-usage method, storeStackConsumeInQADB, already has a finally block. It closes insertStmt, the TestStatement Stmt and lConnection, each in its own try so that one failure does not skip the rest. The BufferedReader over theProtFile is declared inside the try, though, and nothing ever closes it. In checkForDiffOrCore, three separate BufferedReaders are created, for the error and warning branches over alldiff.prt and for allcore.prt. None of them is closed, on either the normal path or the exception path. In the knldiag method, fwknl.close() runs only when getState, getDatabaseProtocolViaDBMKey and write all succeed, so any exception on the way leaks the FileWriter.

The root cause is the same everywhere: the resource either lives in a scope the finally block cannot reach, or its close is an ordinary statement at the end of the try. I want the close to happen on every exit. That includes the early return in storeStackConsumeInQADB when the file is missing, which happens before the reader is opened.

For storeStackConsumeInQADB I hoist reader to the method level next to the other resources and initialise it to null. I then append one more guarded close to the existing finally, using the same one-try-per-resource pattern so it fits the convention already there. I also update the ordering comment to list the reader last. I could use try-with-resources instead, but that would mean restructuring a long try body and mixing two styles in one cleanup block. Matching the explicit null-checked closes is the smaller and more consistent change.

In checkForDiffOrCore I declare a single reader variable before the branches and reuse it. The diffErr and non-diffErr branches are mutually exclusive, and each gets its own finally that closes the reader if it is non-null. The allcore.prt block runs after them and also gets a finally. Because the earlier finally has already closed the first reader, reassigning the variable does not lose a handle. If the allcore.prt FileReader constructor throws, though, reader still points at the earlier, already-closed reader. Closing a BufferedReader twice is harmless, and the exception is swallowed anyway, so I accept that rather than resetting to null. The existing FileNotFoundException and IOException catches keep their stdout messages unchanged.

For the knldiag writer I leave the creation where it is and wrap the state print, the protocol fetch and the write in a try whose finally closes fwknl. Any exception still propagates to the outer catch, which prints "Can't create 'knldiag.err' file." as before. If close itself throws, that also lands in the outer catch. This is acceptable, since it reflects a real write problem.

To test this, I would point the methods at temporary alldiff.prt and allcore.prt files and at a protocol file, then run them. Afterwards I would assert that the files can be deleted, which fails on Windows while handles are open, or alternatively watch the open file descriptor count. I would also force a failure mid-read or mid-write, for example with a database stub whose getDatabaseProtocolViaDBMKey throws, and confirm the knldiag file is still closed. I would check that the messages reported through addMessage for each pdiff and core line stay identical.